The user session and order-status code builds its HTTP requests and sends in-app broadcasts through classes with opaque names such as `b0_2`, `c0_2`, `s_2` and `x.a_2`, and one-letter methods like `.a`, `.g`, `.i` and `.b`. Nobody can tell at a glance what a request's method, URL or fields are, or which broadcast is sent. The same style appears in several activities. These call sites should read as ordinary, well-known HTTP-client and local-broadcast calls. Every request, endpoint, form field and broadcast action must behave exactly as it does today.

In `User`, `getNewOrder`, `setNewOrder`, `resartSessionWithInfo`, `restartSession` and `requestPromoCode` each build a form body with `new s_2.a_2()`, chain any `.a(key, value)` calls and finish with `.b()`. They then wrap it with `new b0_2.a_2()`, using `.g(body)`, `.i(url)` and `.b()`, and hand the result to `RequestHelper.enqueueRequest`. On success, several of them send a local broadcast with `x.a_2.b(context).d(intent)`. The shared fields `request` and `requestBody` are typed as `b0_2` and `c0_2`. Going by how they are used, these are an HTTP request, a request body, a form-body builder and a local broadcast manager, but the names themselves say nothing.

What we need is readability and maintainability. Behaviour is not changing. The meaning of each call can be pinned down from its position in the chain. `.a` takes a key and a value, so it is `add`. `.g` takes the body, so it is `post`. `.i` takes the URL, so it is `url`. The trailing `.b()` is `build`. `x.a_2.b(ctx)` returns an instance, so it is `getInstance(ctx)`, and `.d(intent)` is `sendBroadcast(intent)`.

I will write the calls directly against `okhttp3.FormBody.Builder`, `Request.Builder` and `RequestBody`, and against `androidx.localbroadcastmanager.content.LocalBroadcastManager`. I could add thin named wrappers around the opaque classes, but that would keep an extra indirection nobody needs. Using the standard API means anyone who knows these libraries can read the code immediately.

The import block changes from the `y3` types to the okhttp3 and androidx ones. The two fields become `Request` and `RequestBody`, and the locals in `restartSession` and `requestPromoCode` change the same way. I must keep every argument identical:
- the form keys: `action`, `type`, `user_id`, `user_token`, `app_type`, `did`;
- the `"0"` fallback for an empty `did`;
- the endpoints: `ApiUrls.orderStatusKey` and the `"user_session"` and `"user_promo_code"` V5 URLs;
- every broadcast action string and every extra.

`requestPromoCode` has an empty form body, and it must still be a POST with an empty form rather than a GET. Some chains call `.i` before `.g` and others the reverse. Builder order does not matter, so I keep each call's existing order to avoid noise. The cert_flag / order_cnt gate in `getNewOrder` and `setNewOrder` stays exactly as written, because reworking it is out of scope here.

The same translation has to happen everywhere these types are used. `ChatActivity`, `SearchResultSumActivity` and `CloseAccountActivity` also use the form builder and request builder. They also hold the broadcast manager as a field, registering receivers through `.c(receiver, filter)`, which becomes `registerReceiver`. `ChatActivity` and `CloseAccountActivity` also build multipart bodies through `y_2.a_2`, which map onto `MultipartBody.Builder`, `setType(MultipartBody.FORM)` and `addFormDataPart`. Other files probably use these types too, so I will search the project for every remaining `y3.` and `x.a_2` reference. I also need to check that the build configuration declares both the OkHttp and the androidx localbroadcastmanager dependencies. If either is missing, the new imports won't resolve.

A test should capture the request `RequestHelper.enqueueRequest` receives from each `User` method. It should assert that the method is POST and that the URL and form fields match the current values exactly, including the empty body for the promo code request. A second test should register a receiver on `LocalBroadcastManager` for `cn.cysavik_ACTION_ORDER_STATUS_UPDATE`, `cn.cysavik.user.RESTART_SESSION` and `cn.cysavik.user.LOGOUT`. It should confirm that the broadcasts still arrive with the same extras. That shows the senders in `User` and the receivers in the activities now share the same manager instance.